Opening an athlete's detail screen for a jump value, such as the CMJ, currently fails when no result rows get loaded for it. The screen should still open and show its header and an empty graph, so users can browse any value without a crash.

In ProfileDetailValue, the list-filling branch starts with `results` set to null and then builds the headers. For some value kinds, a jump value like "value_1_cmj" probably among them, nothing seems to assign a list before the code reads it. That would explain the failure on an athlete who only has a sprint result. I could guard each later use with a null check, but starting from an empty ArrayList is simpler. Every later step then just sees zero results, and the headers and graph can still be built from an empty series.

The test should create a profile with a sprint result and one value. It then opens the screen with "idProfil" and "valueTest" set to "value_1_cmj". It should pin down that the list has exactly 2 rows and that the second row's graph layout holds a GraphicalView as its first child. That proves the chart still renders with no data behind it.